The interstitial adapter's load-failure callbacks take two parameters named only `s` and `s1`. Every handler then passes these on, or checks one of them, without showing what each one holds. This is easy to get wrong, especially in `loadTwo` and `loadThree`, where a failure is swallowed depending on the message. The parameters should have names that say what they carry: the ad unit identifier first, then the error message. The reward adapter's show-error callback has the same problem and should be fixed the same way. Behaviour must not change.

Every anonymous `InterstitialLoadListener` in this adapter overrides `onInterstitialLoadFail(String s, String s1)`. This covers the bidding path and the first-load path of the two-at-once strategy, plus `loadOneWithFallback`, `loadTwoFallback`, `loadOrn`, `loadTwo` and `loadThree`. In each one, `s1` is appended to a `StringBuilder` after the text " errorMsg:", so `s1` is the error message. Where the failure is passed on, both values go to the outer listener in the same order. The first value is probably the ad unit identifier, since it travels next to the message in a load-failure callback. I'll name it `adUnitId`.

The real need comes from the conditional handlers. In `loadTwo` and `loadThree`, the failure is passed on and `loadOne` is called unless `isPendingFallback` is set and `AdUtils.isAdLoadingError` matches the message. With the names `s` and `s1`, a reader has to work out which argument goes into that check. If someone later swapped them, the result would still compile and would quietly break the swallowing rule. Calling them `errorMsg` and `adUnitId` makes the condition read correctly at a glance.

I'm renaming the parameters inside each override and keeping the bodies as they are. I'm not pulling the handlers into one shared named listener class, even though most of them repeat the same shape. Their bodies differ in ways that matter. Some pass the failure to the outer listener before falling back. `loadTwoFallback` and `loadOrn` go straight to `AdOperations.Interstitial.loadFallback`. The bidding handler also clears `isBiddingEnabled` and checks `isLoadingFallback`. Merging them would mean restructuring that control flow, which a naming fix shouldn't do. Renaming only the parameters keeps the change mechanical and easy to check.

Nothing changes at runtime. The argument order in each forwarded call stays the same. The condition in `loadTwo` and `loadThree` keeps its exact form, with the message argument as the value checked. The fallback calls, the `isBiddingEnabled = false` assignment and the `isLoadingFallback` guard are untouched. The `StringBuilder` lines are built and then thrown away. I'm leaving them for a separate look, but they must append the renamed message variable so they still compile. The same name also appears in the comment's intent about matching the message, so it lines up.

The same naming problem exists in the reward adapter. There, `onRewardAdShowError(AdInfo adInfo, String s)` appends `s` as " errorMsg:" and passes it to the listener when the listener is non-null. I'll rename it to `errorMsg` too, so both adapters use the same words for the same data. Other listeners elsewhere in the project may still use the short names. That is worth a look, but it isn't required for this change.

Since this is a pure rename, a test should confirm that behaviour stays the same. When an inner load fails, the outer listener should get exactly the identifier and message that came in, in that order, on every path that passes the failure on. For `loadTwo` and `loadThree`, a test should cover both sides of the swallowing rule. With `isPendingFallback` set and a message that `AdUtils.isAdLoadingError` recognises, nothing is passed on and `loadOne` is not called. With any other combination, the failure is passed on and `loadOne` runs. For the reward adapter, the show error should still reach a non-null listener unchanged.